The OAuth setup code still calls Java-style getter methods, getDecodedConstantOne() on AuthConstants and getAuthServerUrl() on the API environment, even though those are now Kotlin properties elsewhere. The call sites need updating so the module compiles and reads idiomatically, with the same client ID and auth server URL as before.

OAuthModel builds its AuthRequest with a client ID from AuthConstants.getDecodedConstantOne(). When it creates a new model, it parses the authorization server URL from apiEnvironmentRepository.environment.getAuthServerUrl(). AuthConstants and the environment type are probably being turned into Kotlin declarations with plain properties, so these getter calls will stop resolving or will at least look out of place. The fix is to read decodedConstantOne and authServerUrl as properties. I will not add getter shims back on the other side, because that would keep two ways of reaching the same value.

I expect no change in behaviour. Uri.parse and the builder chain stay as they are, and only the way the values are reached changes. I still need to search the project for other callers of these getters, including any Java callers, which would see getter names produced by Kotlin unless the properties are marked @JvmField. A test should confirm that the built AuthRequest carries the same client ID, and that the model's authorizationServerUrl matches the environment's URL.